When the amount list comes back with sign-in or count-based withdrawal tasks, the rows show wrong progress and status. The same number fills both progress and target, and the server's task status is dropped. So a task whose goal is not yet met looks complete, or looks never started. Each row should show the real progress against its real target, plus the status the server sends.

In TaskFetchCallback, when todayFinishTx is non-empty, each sign-in entry becomes a TxTask. That TxTask gets needsignindays twice and a fixed status of 0. Count entries get totalnumber / 10 twice, also with status 0. So the values already parsed are thrown away: the maximum sign-in days, the earned total and taskstatus. The row can only read full/full, with a status that never changes. The fix is to pass maxsignindays beside needsignindays for sign-in tasks, and earntotalnumber / 10 beside totalnumber / 10 for count tasks, with taskstatus in both. The integer-division comment still holds for both figures. I keep the gold-based branch as it is.

To pin this down, the test fetch gets a sign-in entry E (needMaxSignInDays 7, needSignInDays 3) and a count entry F (needTotalNumbers 50, needEarnTotalNumbers 20), both with status 1. They should render as 0:2:3/7:1 and 1:4:2/5:1, in list order between the existing rows. The test also checks that withdrawCodes picks up 2→E and 4→F next to 1→A. A later non-initial fetch carrying D must leave that map unchanged. Which JSON key feeds which local is probably worth a second look, so the expected strings fix the final progress/target order for both task types.